MessageBubbleContent takes its clipboard as q1_2, an unclear alias for the Compose ClipboardManager. The alias is being retired from the shared aliases file, so this class must refer to the real ClipboardManager type instead, keeping readability and letting the code keep compiling.

Right now MessageBubbleContent imports q1_2 from androidx.compose.ui.platform and uses it as the type of the clipboard constructor parameter. q1_2 is only a typealias for ClipboardManager, declared next to the q0 helper object, with a doc comment saying so. The name says nothing to a reader, and the alias declaration is being deleted. Once it is gone, every use of q1_2 breaks, including this one. I could keep a local alias, but that only moves the opaque name somewhere else. Pointing straight at ClipboardManager is simpler and clearer.

The change is just the import and the parameter type. Because the alias is exactly ClipboardManager, callers and the copy logic that uses clipboard keep the same behaviour. Other files that still use q1_2 need the same update, so I should search the project for any leftover references. There is no new behaviour to test. The build compiling, plus the existing copy-button behaviour still working, is the check.